The generated Moshi adapter for OnClick.External, and its siblings in the billboard ad model, do not compile against the real libraries. The imports point at packages like kotlinjvm and moshi that do not exist. The helper calls go through a support package rather than the shared helpers the rest of the module uses. fromJson and toJson also leave out the IOException their overridden methods declare. I want these adapters to build against the actual Kotlin runtime and Moshi. Serialization behaviour must stay exactly the same: url stays required and non-null, and toString output is unchanged.

Right now OnClick_ExternalJsonAdapter imports Intrinsics from kotlinjvm and the Moshi types from bare moshi and moshiinternal packages. None of those are the real package names. In the actual libraries, Intrinsics lives in kotlin.jvm.internal, the Moshi types in com.squareup.moshi, and Util in com.squareup.moshi.internal. The adapter-lookup and toString helpers come from a support package through AdapterFactory.create and TemplateStrings.build. The other adapters are moving to helpers.AdapterLookup.adapter and helpers.StringHelper.build, so this class should match them. The Callback_ClosureJsonAdapter already calls an adapter method, just on AdapterFactory, so the method name is probably settled as adapter. Before relying on that, I still need to confirm the helpers classes exist with these exact signatures.

The other compile problem is checked exceptions. In Moshi, the JsonReader and JsonWriter methods throw IOException, and the abstract fromJson and toJson on JsonAdapter declare it. Because the overrides here call beginObject and the read/write methods without declaring it, javac rejects them. I'll add throws java.io.IOException to both overrides. The alternative is catching and wrapping the exception inside each method, but that would change what callers see and would drift from how every other adapter in the module is written. I won't touch the bodies: the options still hold just "url", and the required-property check through Util stays as it is. The toString literal, with its capacity of 38, is also left alone.

The same mechanical fix has to reach OnClick_InternalJsonAdapter, TriggerTime_VideoRelativeJsonAdapter and Callback_ClosureJsonAdapter, along with the other generated adapters. In VideoRelative, triggerId also needs to go through getTriggerId and setTriggerId, which suggests that field isn't directly accessible. A test should round-trip an OnClick.External, check that JSON without url raises a JsonDataException for the missing property, and confirm toString still returns "GeneratedJsonAdapter(OnClick.External)".